The bootstrap code that works out Performance and Crashlytics collection status looks up subscribers in a map keyed by an enum whose name, `xr6`, is unclear. The animation helper likewise takes two parameters of an unclear type, `ya6`. Readers cannot tell what these are. I want the lookups keyed by the real Firebase Sessions subscriber name enum and the flag parameters given a readable type, with behaviour left unchanged.

Right now the status code reads `map[xr6.PERFORMANCE]` and `map[xr6.CRASHLYTICS]`, casts each result to `n92?`, and maps the outcome to `fj2` states. A null entry leaves SDK_NOT_INSTALLED, and otherwise `n.a.r()` picks enabled or disabled. The keys are clearly the Firebase Sessions subscriber names, and the SDK already ships `SessionSubscriber.Name` in `com.google.firebase.sessions.api`. So I import that and key the lookups with `SessionSubscriber.Name.PERFORMANCE` and `SessionSubscriber.Name.CRASHLYTICS`. I don't want to keep a local copy of the enum. If the map is filled using the SDK enum while the lookups use a lookalike enum, every lookup quietly returns null and both statuses stay SDK_NOT_INSTALLED. That failure would be easy to miss, so I need to check that whatever fills this map uses the same `SessionSubscriber.Name` keys.

For `runAnimation`, I rename the type of the `a` and `b` parameters from `ya6` to `BoolFlag`. That type has to exist under that name elsewhere in the project with the same members, and every caller has to be updated. I leave the other unclear types (`wl`, `cb6`, `jo3`, `lu7`, `n92`, `fj2`) alone here. A test should pin down three cases. With no PERFORMANCE entry, the status is SDK_NOT_INSTALLED. With a CRASHLYTICS entry whose `a.r()` returns true, it is COLLECTION_ENABLED, and when `a.r()` returns false, it is COLLECTION_DISABLED. These cases confirm the SDK enum keys actually match the populated map.